The AdMob interstitial listener refers to SDK types and callbacks by short, unclear names (b, i_2, f, g, h, j) that are not the public Google Mobile Ads API. The class is hard to read: it is unclear which callback handles close, failure, open or load. It probably does not build against the published SDK either. It should use the SDK's public AdListener and InterstitialAd API and keep every existing behaviour: pausing on close, logging and resetting on failure, posting the show event on open, and storing the ad on load. The rest of the AdMob code is moving to the same names.

Right now InterstitialAdListener2 extends an unclear type b. It holds an interstitial of type i_2 and overrides four no-name methods, each of which calls super first. f pauses the ad for the position through MultiPriceAdManager. g(int) logs "onInterstitialShowFail", clears manager.interstitialLoading and sets closeTimes for the position. h drops the pending load listener and posts WEBVIEW_INSTITIALAD_SHOW_SUCCESS. j logs "onAdLoaded", clears interstitialLoading and goes on to report and store the ad.

I can work out the public names from the bodies. g takes an int error code and is the failure path, so it is onAdFailedToLoad(int). j logs onAdLoaded, so it is onAdLoaded. h posts a show-success event, so it is onAdOpened. f pauses after the ad goes away, so it is onAdClosed. The base class is AdListener and the field and constructor type is InterstitialAd. I could keep the odd names and add comments, or put an adapter in front of them, but neither fixes the build against the real SDK. AdmobAdManager, MPAdItem and MultiPriceAdManager are already moving to UnifiedNativeAd, VideoController and the rewarded types, so a direct rename keeps everything consistent. The method bodies stay as they are.

@Override is my safety net: if a name does not exist on AdListener, the compiler will reject it. One edge case is that newer SDKs replace onAdFailedToLoad(int) with a LoadAdError overload. I need to check the SDK version in the build to be sure the int form is the one that gets called and is not silently deprecated. The eventbus import c_2 is also unclear, but it is a separate library and I am leaving it alone here.

Wherever AdmobAdManager creates this listener, it has to pass an InterstitialAd. I still need to check that caller and manager.interstitialAds so they agree on that type. For testing, the key step is that the module compiles against the published SDK. After that, each callback should keep its behaviour: a failed load resets interstitialLoading and updates closeTimes, a successful load reports one type-3 MPAdItem and stores the ad, opening clears the load listener and posts the event, and closing pauses the position.